AdaptiveLoadControl is supposed to act as the player's load control, but its callbacks use made-up names and signatures that take an EventTime argument: getAllocator(EventTime), onLoadStarted, onLoadEnded and onLoadCanceled. These match nothing in androidx.media3's LoadControl interface. As a result, the class cannot plug into a real ExoPlayer, and its watermark setup and reset logic never runs on the real lifecycle.

It should implement media3's LoadControl directly, using the actual callback names and parameters. The session watermarks would then be configured when the player prepares, and the buffer would be reset when the player stops or is released.

Right now the class carries its own lifecycle vocabulary. getAllocator takes an EventTime. onLoadStarted reads playerConfig from playbackContext.currentStream, or the default instance when there is no stream, and sets lowWatermarkMs and highWatermarkMs from it. onLoadEnded and onLoadCanceled both call reset(true). None of these signatures lines up with androidx.media3.exoplayer.LoadControl, so the class cannot be handed to ExoPlayer as its load control.

I want to map each callback onto the real interface rather than write an adapter class. The closest matches are these: getAllocator() with no arguments, onPrepared(PlayerId) for the point where watermarks are configured, onStopped(PlayerId) for a stop, and onReleased(PlayerId) for a release. The method bodies stay the same. onPrepared keeps the watermark logic, and the two end callbacks keep reset(true). The fields keep their role: the volatile watermarks still start at DEFAULT_LOW_MS and its companion default, and canStartLoading reads them. The comments that name onLoadStarted as the writer need updating to say onPrepared.

This needs imports for LoadControl, PlayerId, Allocator and DefaultAllocator. Allocator and DefaultAllocator are referenced elsewhere in the class already, in getAllocator and the allocator field. EventTime no longer appears in this file. Other files that still use EventTime gain an explicit import from AnalyticsListener. I also need to check the rest of LoadControl's abstract methods, such as shouldContinueLoading and shouldStartPlayback and their current parameter lists. Any method this class does not already override with a matching signature would break compilation. Callers that invoked onLoadStarted and the other old names directly need updating too.

A test should check several things. After onPrepared, the watermarks reflect the configured seconds multiplied by 1000. When there is no current stream, onPrepared falls back to PlayerConfigModel.defaultInstance. Both onStopped and onReleased bring the state back to reset(true) behaviour, including the allocator state.